The pre-booking date-range picker for premium bus computes its default minimum date, its maximum date (a year out, rounded to end of day) and the timezone offset from the phone's own clock, not from the app's trusted time. On a device with a wrong clock the selectable range is shifted. The view model also only works when the basic-info dependency is one specific implementation. Any other implementation, such as a test fake, crashes with a cast error. The picker's bounds should follow the app's trusted time and work with any implementation of the basic-info contract.

When the date range picker opens in PBPreBookingDetailsViewModel, the code reads dateLimits from the view state. If there is no minimum, it casts basicInfo to BasicInfoContractImpl, calls getClass() on it, and then takes SystemTime.currentMillis(). The maximum goes through the same cast. GetTimeInMillisAfterXTimeUseCase is then called with the system millis, 31536000000L and END_OF_DAY. The offset from the configured timezone is also taken at SystemTime.currentMillis(), after a third cast. Each cast does nothing except tie the class to one concrete implementation. The clock reads skip the BasicInfoContract abstraction, even though that contract already exposes getTrueTime().

The fix is to call basicInfo.getTrueTime() in all three places and drop the casts. After that, the BasicInfoContractImpl and SystemTime imports are unused and can go. I could instead keep the cast and add a true-time lookup on the implementation. That would keep the crash for other implementations and keep two time sources alive. The contract method is the single, injectable source. Other classes that follow the same cast-and-read pattern move to getTrueTime() too, so time handling stays consistent across the app.

Each of the three values reads the time separately, so they can differ by a few milliseconds. That was already true with SystemTime, and END_OF_DAY rounding absorbs it for the max date. The offset is still computed for the current moment, not for the range dates. Across a DST change in the configured zone, the start and end could be shifted by the wrong amount. This change does not alter that. Explicit dateLimits still win over the fallback, and the range start still defaults to 0L when nothing is selected. The timeUtilsContract is still cast to TimeUtilsContractImpl to get the zone id. That probably deserves the same treatment later, but it needs its own look.

A test should inject a fake BasicInfoContract whose getTrueTime() returns a fixed instant that differs from the device clock. With no dateLimits, it should check three things. The minimum equals that instant. The use case is invoked with that instant, 31536000000L and END_OF_DAY. The offset added to the range start and end matches the zone's offset at that instant. The test should also confirm that no ClassCastException is thrown with the fake, and that explicit dateLimits in the state are still passed through unchanged.